This image helper still calls the image hierarchy through unclear single-letter methods (u, E, H, B) and uses old ImageSources lookups. That does not fit the renamed image-source API other feed code now uses. It should set the same scale type, placeholder and 6dp corner rounding through clearly named setters and the current source calls. Behaviour should stay the same, and readers should be able to tell what each call does.

Today the helper has two methods. The first returns early when there is no image view, after applying the layout size. Otherwise it loads index 0 of the bean through ImageSources.getImageSource(...).uri() and then sets a default scale type and a placeholder via the hierarchy's u and E. The second builds an eight-value radius array at 6dp and applies it with H. It then builds a black_03 ColorDrawable bounded to the computed layout size and hands it to B. The comment describes that drawable as the placeholder. The single-letter names hide intent, and ImageSources appears to have moved to create-style factories: other callers use createImageSource and createTopicCoverSource. So I'm moving this helper onto the same vocabulary rather than keeping a private wrapper around the old names.

The riskiest part is the sized web source. The new factory takes the load-config type before the image index, so I must reorder the arguments, not just rename the call. The loaded URI also becomes the source's url property instead of a uri() call. ImageLoadConfig is read through getType(); whether that matches how the config exposes it still needs a look. For the rounded image I keep the drawable as the placeholder image, as the comment says, even though B maps to an overlay elsewhere. The null-view early return and the bounds logic stay as they are. A test should check that the scale type is DEFAULT, that the placeholder is set and that all eight radii equal 6dp. It should also check that the requested source uses index 0 with the configured type.